On the home screen, the "hot goods" list skips products. When a load-more request fails, the page number still moves forward, so the next scroll asks for the page after the one that was lost, and those goods never appear. A failed page should be requested again. Also, in the shop list, a row's second shop card sometimes stays hidden even though that row has a second shop.

Right now the `/Index/index_goods` callback in `HomeFragment` increments `page` in `onFinish`. That runs after success and after failure, so a network error or a bad response still moves the page on. The fix is to increment in `onSuccess` instead and leave `onFinish` to call `notifyDataSetChanged` on `mAdapter`. I put the increment before the `view == null` early return. That way a response that arrives after the view is gone still counts as a page fetched, and a later retry won't load it twice. An empty list in a successful response still advances `page`. I am keeping that, because the server did answer for that page. `MineFragment` runs the same request with the same `onFinish` pattern, so I am moving its increment into `onSuccess` too, to keep the two fragments consistent.

In the shop adapter, the branch where `item["1"]` is non-null wires up `ll_context2` but never makes it visible. A recycled row that hid it earlier probably keeps it hidden, so I set it to `View.VISIBLE` there. I still need to check that the null branch hides it. Tests should cover three things: a failed request leaves `page` unchanged, a successful one advances it, and a recycled row with a second shop shows `ll_context2`.